The class holding the file descriptor for metadata.proto and the Metadata message is called PlatformProto. That name suggests it describes the Platform enum, which misleads anyone looking for where Metadata's descriptor and accessor table live. Rename the holder after the proto file it represents, and update every reference to it.

The descriptor holder builds the file descriptor for metadata.proto, takes its first message type (Metadata) as `descriptor`, and builds the field accessor table. Naming it PlatformProto points readers at the Platform enum inside that file rather than at the file itself. Several content descriptor classes also depend on it, passing it as a dependency beside RecordProto.descriptor. FaceContentProto is one of them, and so are ImagesDescriptors, FaceImageSetDescriptors and FaceImageSetSegmentsDescriptors. Metadata's accessor table, hashCode and builder descriptor use it too.

I am renaming the class to MetadataProto, matching the file it wraps, and making no other change. I am not adding an alias or keeping the old name, because two names would keep the confusion alive. The serialized descriptor string stays byte-for-byte the same, and so does the order of the dependency array. Other references probably exist in files I have not touched yet, so I still need to search the project for PlatformProto. A test should build each content descriptor and confirm that its Metadata field resolves to the same descriptor as Metadata.getDescriptorForType().